The Tencent map screens forward start, resume, pause and stop to the map, but never tell it when the host is torn down. The map view is therefore never destroyed, so its resources can outlive the screen. Tearing down the host should also destroy the map.

TencentMapServer wraps a MapView and relays onStart, onResume, onPause and onStop to it, and each of those first calls the matching hook in BaseMapServer. There is no destroy step, so mapView.onDestroy never runs. The Tencent map view probably holds native or rendering resources that are only released on destroy. Hosts like ShowAddressActivity and AccurateAddressFragment stop the map but never release it.

I'll follow the existing pattern. I add an empty onDestroy to BaseMapServer, so callers work through the base type. TencentMapServer overrides it, calling super and then mapView.onDestroy. The activity calls it from onDestroy. The fragment calls it from onDestroyView, because the MapView belongs to the view hierarchy and not to the fragment instance. Other BaseMapServer subclasses and hosts may need the same wiring and still need a look. The class comment should list onDestroy among the required calls. A test should check that destroying the host reaches mapView.onDestroy exactly once.